Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: a static StubServer field, a @BeforeClass method that calls AppSession.startServer(), and an @AfterClass method that stops it. This boilerplate is copied across many test classes. It is noisy and easy to get wrong. I want each test class to declare its server in a single line, with the same per-class start and stop behaviour as today.

Today CashWithdrawalActTest, and many tests like it (DrillDetailActTest, FortuneFraTest, GiftDetActTest, IntegralFraTest and others), hold a private static StubServer. They start it in a @BeforeClass start() method through AppSession.startServer() and stop it in an @AfterClass stop() method. That is eleven near-identical lines per class, plus imports of BeforeClass, AfterClass and stubserver.StubServer. None of these classes use the server field beyond stopping it, so the lifecycle is the only thing they care about.

JUnit 4's @ClassRule already models exactly this: an ExternalResource whose before() and after() wrap the whole class. I'll add a ServerRule in testsupport that starts the server in before() and stops it in after(), and declare it in each class as a public static final field annotated @ClassRule. It has to be public static for JUnit to accept it. A base class is the other option, but some of these tests might extend other things, and a rule composes better. The rule should also expose the underlying server in case a test needs it later. ServerRule's own import sits at the top beside the static imports, which is a bit untidy but harmless. What needs pinning down is that the tests still pass unchanged and that the server is stopped after each class, so ports don't leak between classes.